The post-editing screens call helper APIs by names that no longer exist. This Q&A expert detail screen still uses the old names on the list presenter's unregister, on both ways of opening the audio recorder (new recording and editing an existing clip), on the section adapter's bind hook and its backing list, on the delete dialog's confirm listener, on the media picker config setters, and on the picker's open call. Until these match the current APIs, the screen does not compile. The behaviour of adding, previewing, deleting and picking sections should stay exactly as it is today.

This activity depends on several shared pieces, all of which now use a unified set of names. These are the list presenter, RecordAudioActivity, the base adapter that SectionAdapter extends, ConfirmDialog, MediaPickerConfig and MediaPicker. The sibling screens are being moved to the same names. ExpertDetailFragment, CreatePostActivity and QaDetailActivity now call RecordAudioActivity.start for both new and edit recordings; CreatePostActivity overrides bindItem, ExpertDetailFragment uses data in the adapter, and both of those call setConfirmListener. So this file is probably one of the last holdouts still calling unregister2, startForResult, startForEdit, convert, dataList, setOnConfirmListener, setMaxSelectCount, setMultiSelectEnabled and open.

The fix is a straight rename at each call site, with no rework of logic. In onDestroy, the null check on listPresenter stays and only the method becomes unregister. In the click switch, the audio button calls RecordAudioActivity.start(this, REQUEST_AUDIO). In the adapter's preview path, the audio branch calls the five-argument RecordAudioActivity.start with request code 17, the position, bean.url and bean.thumb, as before. The two entry points are now told apart only by overload arity. I should check that the two-argument overload taking an Activity and an int resolves to the recorder's new-recording form. It must not collide with the edit form.

The adapter's bind override is renamed from convert to bindItem. Since it is annotated with @Override, the compiler confirms that the name matches the base class. Inside the delete confirmation, SectionAdapter.this.dataList.remove(bean) and the emptiness check now go through data. The comment notes that this list is the same object as the activity's sections list. That only holds if the base adapter's data field keeps a reference to the list it is given rather than copying it. I believe it does, because QaDetailActivity relies on that sharing with setData, but it's worth a look. The removal is still by identity, and showCreateHint still fires when the list becomes empty after a delete.

For the picker, setMaxSelect and setMultiSelect replace the old setters. The other config calls stay as they are: setMaxVideoSeconds, setCropEnabled, setGifEnabled, setPreviewEnabled, setMinSelectCount(1), setSpanCount(4) and setSelectedMedia. MediaPicker.init(config) is still called before getInstance(), which matters because the picker reads a shared instance. That instance now opens through pick. The mediaCallback here overrides a method on MediaPicker.MediaCallback. ExpertDetailFragment renamed its override from onMediaSelected to onSelected, so I need to check this file's callback body too. If it still says onMediaSelected, the @Override will fail, and it should be renamed the same way.

I'm choosing call-site renames over adding deprecated aliases in the shared classes. The other screens are migrating in the same change, so aliases would just keep two vocabularies alive. Anything missed will show up as a compile error rather than as a silent behaviour difference, which keeps the change low risk.

Testing is mostly compilation plus a manual pass through the screen. Record a new audio clip and check that it arrives via REQUEST_AUDIO. Tap an audio section and check that it opens in edit mode at the right position. Delete sections down to zero and check that the create hint comes back. Open the video picker with the previous selection and check that the max count and multi-select settings are respected. Leave the screen and check that the presenter unregisters without errors.